Forced updates can currently be got around, and on Android 8 and later the install-permission check misjudges things. When a required update's APK is already downloaded and the user confirms, the update dialog is supposed to stay in front of the game until the new version is installed. The old path closed it and then exited the process, so there was no dependable installer hand-off with the prompt still in place. Separately, "install unknown apps" access is checked as an ordinary runtime permission. On Android 8+ it never reads as granted, so users are sent to the settings screen even when access is already allowed.

Right now exitDialog dismisses the dialog and, when its flag is true, calls System.exit(0). For a forced update whose APK is already present, that means the installer is launched and the app is killed straight after, leaving nothing on screen to enforce the update. What I want is simpler: the positive button still starts the ACTION_VIEW install intent, and the dialog stays visible. I don't want to rewire the AlertDialog's button handling. Instead I'll turn the flag into keepOpen and post a show() on the main looper, so the dialog comes back after the button has auto-dismissed it. For a non-forced update it still just dismisses. Casting to Dialog is fine because these are AlertDialogs.

The permission issue is in PermissionsUtils.lacksPermissions. From API 26 on, REQUEST_INSTALL_PACKAGES is an app-op, and checkSelfPermission never reports it as granted. For that one permission on SDK_INT >= 26 I'll ask PackageManager.canRequestPackageInstalls(). Every other permission, and every older device, keeps the existing checkSelfPermission comparison.

The tests in AppUpdateTest have to match both changes. The install-settings test can no longer grant REQUEST_INSTALL_PACKAGES through the application shadow, since that no longer counts. It should call setCanRequestPackageInstalls(true) on the shadow PackageManager instead, and drop the Manifest import. The downloaded-APK test gets a forced-update case. It calls updateAppDialog with force true for an APK that is already saved, clicks the positive button, and asserts an ACTION_VIEW with the package-archive MIME type. Then it idles the looper, because the re-show is posted, and asserts the dialog is still showing. I'll rename the test so its name covers that behaviour too.